The password-forget screen's binding exposes its root RelativeLayout as `layoutContainer`. Other screen bindings use that name for different views, so it is misleading. The field should be renamed to `layoutParent`, with the constructor parameter matching, so code that reaches the parent layout reads clearly and matches how the rest of the bindings are being named.

Right now LayoutPwdForgetActivityBinding declares a public final RelativeLayout called layoutContainer. It takes a parameter of the same name in the fourth position of its constructor and assigns it directly. Other screen bindings are being reworked so their field names describe their role, and the deposit bindings still use layoutContainer for other views. So I'm renaming this one to layoutParent. Both the field and the constructor parameter change, and the parameter stays in the same position. The Impl subclass passes views by position, as the constructor comment warns, so keeping the order means it needs no reordering.

The field is public, so any activity or fragment that reads binding.layoutContainer on this screen stops compiling. Those call sites still need a look and need updating. The Impl should also be checked to confirm it passes a RelativeLayout in that slot. A test, or just a successful build plus inflating the screen, should show that layoutParent is non-null and is the expected RelativeLayout.